The view-model store provider used by the Java screens still works with the project's own ModelStore and ModelStoreOwner types. The screens need it to hand back the real AndroidX ViewModelStore, so that fragment-ktx's lazy view-model creation gets a store it can actually use.

Right now ViewModelStoreProvider.invoke calls the owner producer held in this.owner, casts the result to ModelStoreOwner and keeps getViewModelStore() as a ModelStore. It checks that store against "ownerProducer().viewModelStore" and returns it. Both kinds, 0 and 1, behave the same way. The new createViewModelLazy helper casts whatever the store producer returns to androidx.lifecycle.ViewModelStore. The ValueProvider that feeds the owner producer now hands back a ViewModelStoreOwner as well. An object typed as the local ModelStore would probably throw a ClassCastException at that point.

I am switching both branches to ViewModelStoreOwner and ViewModelStore and adding the imports. I am leaving the null check and the switch shape alone, so a null store still fails the not-null check and the default branch still throws. Any remaining users of ModelStore and ModelStoreOwner need a look. A test should confirm that both kinds return the owner's exact ViewModelStore instance and that a null store fails.